Signing in with email and password currently puts the password, along with the email, into the address of the request that fetches the login key. Anything that records request addresses then holds the user's password. The key request should carry email and password in the request body instead. The app identifier and event still go on the address. Sign-in must keep working exactly as it does today.

Right now `getKey` in the `API` interface marks `email` and `password` as `@Query`, so Retrofit appends both to the POST /tokens/get_key.json address. It also takes an `@Body Object params`, which `LoginService` fills with a bare `new Object()` only to satisfy the signature. I want email and password sent as form fields. Marking the method `@FormUrlEncoded` and switching those two parameters to `@Field` does that. Retrofit does not allow `@Body` on a form-encoded method, so the placeholder body parameter has to go. `mobile_application_code` and `event_id` stay as `@Query`. A JSON body would also move the password, but form fields are probably read by the server the same way as query parameters, so the backend should need no change. That still needs a check. Other endpoints such as `login` and `socialLogin` keep their current shape.

The only caller shown is in `LoginService`, which has to stop passing `new Object()`. Any other callers of `getKey` still need a look. In the existing sign-in test, I will check that the recorded query for the first POST /tokens/get_key.json has no `password` key. I also want the existing assertions that login still succeeds and the expected user rows are stored to keep passing.